The engineering approval test waits until the undo list has more items than header views before it clicks the first row. If the list also has footer views, for example a load-more footer, that condition can be met before any data row exists. The click then lands on a footer, and the test fails or passes depending on timing. The wait should only end once a real data row is present.

Right now the idle condition on lv_undo compares the adapter count with getHeaderViewsCount() only. A ListView with headers or footers wraps its adapter, so getCount() includes the header and footer views too. If the list has a footer, probably a pull-to-refresh or load-more footer, the count can be larger than the header count while the data set is still empty. The test would then go on to click position getHeaderViewsCount(), where there is no data item, and the expected activity start would not happen.

I am changing the bound to headers plus getFooterViewsCount(). The condition then holds only once at least one data row has loaded. The click position stays the same, because the first data row still sits right after the headers. The same weak wait appears in other backend tests: the copied-flow and approve-flow tests check count > 1, and the safe-approval test checks headers + 1. They need the same header-plus-footer bound so each test clicks a real row rather than a header or footer.